The stadium tab pager, like the other pager adapters, is written against unclear single-letter names: a base class `ah`, a manager type `ab`, and overrides `a`, `b` and `c`. It should use the support library's standard fragment pager adapter API instead, so the tabs build against that library and the code is readable. The weather, fixtures and info tabs should behave as before.

Today StadiumPagerAdapter extends `ah` and takes an `ab` in its constructor. It overrides `a(int)` to build the fragment for a position: weather at 0, fixtures at 1, and info at 2 and any other position. It hands each fragment `activity.args` through `fragment.b(...)`. `b()` returns 3, and `c(int)` returns the title from `SectionResources.stadiumTabTitles`. It is unclear what these names mean. Code written against FragmentPagerAdapter and FragmentManager can only line up with them by guesswork. So I'll extend FragmentPagerAdapter, take a FragmentManager, override getItem, getCount and getPageTitle, and call setArguments. A thin alias layer would keep the unclear names alive, so I'm not adding one. The @Override annotations help here: any override that doesn't match a real base method fails to compile.

Callers have to move in step. StadiumActivity should pass getSupportFragmentManager() instead of f() and call getCount() instead of b() when it picks the starting tab. The match, team, teams and matches adapters, and TeamActivity, need the same renaming. Behaviour should not change. The count stays 3, stadiumTabTitles still needs at least three entries, and every page still shares the activity's args bundle, so showStadium must still set it first. A test should pin down that getCount is 3 and that getItem returns the right fragment type at each position, including a position past 2, with the arguments set. It should also check each title and that the indicator opens on the last tab.